Statistics records go missing between the logging thread and the upload thread. If a record is appended while the sender is reading and then deleting the log file, it is discarded without ever being uploaded. Non-ASCII text in the logs can also come out corrupted. Every logged record should be uploaded exactly once, with its characters intact.

Right now LogFileSender opens the log file, reads it in 4096-byte chunks, and decodes each chunk on its own with new String(buf, 0, length, "UTF-8"). A multi-byte UTF-8 character that straddles a chunk boundary therefore decodes as two broken pieces. The deeper problem is that nothing coordinates the sender with LogFileWriter. The writer reads the file, adds its payload and rewrites the file. If that happens after the sender has read but before it deletes, the new payload is lost.

I'll hold a lock on LogFileWriter.class across the sender's whole read–upload–delete span. The writer takes the same lock around its read–modify–write. A class-level monitor fits because both are separate Thread subclasses with no shared instance. For decoding, I'll wrap the stream in an InputStreamReader with UTF-8 and read into a char[], so characters that span reads stay whole. The writer needs the same decoding fix.

A test should interleave a write with a send and check that no record disappears. It should also check that a file with multibyte text exactly at the 4096-byte boundary round-trips unchanged.